When the local gallery screen is recreated, for example after a rotation or after the process is restored, it ends up holding two gallery fragments, one stacked on the other. The restored fragment's back button also stops leaving the screen. After recreation there should be exactly one gallery, and its back action should close the activity.

Right now `initData` in `LocalGalleryActivity` always starts a transaction and adds a fresh `LocalGalleryFragment` into `activity_downloadfilelist_container`. On re-creation the fragment manager has already brought the old fragment back, so a second one is added on top of it. The restored instance never gets `setOnClickBackListener(this)`, because that listener is a plain field that does not survive re-creation. So clicking back on that fragment does nothing useful. I could check `savedInstanceState`, but `initData` does not take it. Looking the fragment up in the container with `findFragmentById` also covers any other path where the fragment already exists. When it is found, I re-attach the listener and return. Otherwise I fall through to the existing add.

`CameraGalleryActivity` has the same pattern and gets the same guard. Tests should recreate each activity through an `ActivityController`. They should then check that the fragment manager holds one fragment and that the file count is right. For the local gallery, clicking `iv_gallery_back` should leave the activity finishing.